The sync-list screen's pending-count badge is unreliable. The background count task writes the count straight into the count view from its worker thread, which Android disallows. The app can crash, or the label can fail to update. The count should still be computed in the background, but it should appear on screen safely once the query finishes.

Right now SynchCountTask queries kharidiModelDao().getCountSynchlist("false","false") inside doInBackground, stores the result in activity.count, and then calls activity.countView.setText from that same background thread. The @SuppressLint("WrongThread") annotation hides the lint warning, but the runtime still objects: touching a view off the main thread can throw CalledFromWrongThreadException. Any exception lands in the broad catch and is only printed, so the label silently keeps its old value.

The natural fix with AsyncTask is to change the result type from Void to Integer. doInBackground returns the count, and onPostExecute, which runs on the UI thread, sets the text. If the query throws, the method still returns null, so onPostExecute has to check for null and skip the update rather than unboxing it. I keep the assignment to activity.count, since other code probably reads that field. The two branches that set identical text stay as they are. A test should check that the view shows the queried count after execution, and that a failed query leaves the view unchanged without crashing.